Every page of the add-property form builds itself through a static factory named getFirstPage, even on SecondPage, ThiredFragment and LastPage. That makes callers read as if they were creating the first page when they are not, and it is easy to mix them up. Inside LastPage, the composite permission listener used for storage and camera permissions is named locationListener, though it has nothing to do with location. I want each factory and local variable named for what it really is, with no change in behaviour.

Right now each page fragment copies the same static factory, getFirstPage(AddModel). It creates the fragment, sets the model field, and puts the model into the arguments Bundle under "model" so a re-created fragment gets it back. In LastPage the factory's local variable is even called firstPage. The two permission methods in LastPage each combine an app listener with a dialog listener through CompositeMultiplePermissionsListener or CompositePermissionListener, and store the result as locationListener. The permissions requested are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and one or two more, not location, so the name misleads.

I'll rename the factory on each class to match it: getLastPage, getSecondPage and getThiredFragment. I'll keep the existing "Thired" spelling so the method matches its class, since renaming the class would be a much larger change. The locals become lastPage and compositeListener, and SecondPage's per-row SwitchCompat becomes switchButton to match its view id. The alternative of one shared generic factory would change structure, not just names, so I won't do that. The bodies stay exactly the same, so the Bundle handling and the "model" key are unchanged.

Static methods are called by name, so every call site has to change in the same step. That covers the lazy creation in FirstPage, SecondPage and ThiredFragment, plus the Robolectric tests FormTest, PhotosTest and SubmitTest. Any other callers in the project probably need a search too. No new test is needed. The existing tests should compile against the new names and keep passing, which shows that behaviour is unchanged.